In the GOTO-link handling of AnnotWriter, the local variables use generic names, tmppage and tmpannot. They make it hard to tell the page being jumped to apart from the new anchor annotation placed on it. Rename them so the code reads clearly, as was done for similar temporaries in the other writers and path utilities. Behaviour must not change.

When a GOTO annotation has an empty goto_bookmark, the code looks up the target page with __find_pageobject_by_id. If that page is null, it prints a warning, sets goto_pageid to -1 and skips the annotation. Otherwise it flips goto_y against the rounded page height, assigns a new bookmark ID, and builds a PDFANNOTTYPE_LINK_GOTO_ANCHOR annotation. That annotation has a 200 by 100 rect at goto_x and goto_y and is appended to the target page's annots. The variables tmppage and tmpannot say nothing about their roles, and the loop already has an outer annot, so a reader can easily mix up which annotation is being changed.

I'll rename the page to goto_page, which matches the goto_* fields it comes from, and the new annotation to anchor_annot, which matches its type. I'm keeping the snake_case style the surrounding fields use rather than switching to camelCase. It's a pure rename of method-local variables, so nothing outside this block references them and no other code here needs to change. The companion renames in TextWriter, TableWriter and PathsUtil follow the same idea. There's no new behaviour to test. Existing output checks for GOTO links, including the missing-page warning path and the anchor's y-flip, should pass unchanged, and the build just has to compile.